The inventory click handler that accepts and completes quests loops over quest keys with a variable named `quests1`. The name reads like a numbered copy of the `quests` config accessor, so it is easy to confuse the two when reading how a clicked item is matched to a quest and rewarded. It should be renamed to say what it holds, a single quest key, and the handler's behaviour should not change at all.

In the click handler I iterate `quests.get().getKeys(false)` and compare each key, ignoring case, with the clicked item's display name. On a match, the loop variable goes into `needed.item`, `remove.item`, `reward.command` and `quests.get().getConfigurationSection(...)`. The user entry itself is keyed by `questName`, the display name, not by the loop variable. Because the variable is called `quests1`, it sits right next to `quests` and reads like a second quests object, which hides the real distinction that matters here: the config key versus the display name. When the two differ only in case, the helpers receive the exact key while the user data uses the display text. I want that difference to be obvious when reading the code, not fixed in this pass.

So I rename it to `questKey` and keep everything else the same. I am not going to switch the helpers over to `questName`, or the user entry over to the key. Either would change lookups for quests whose display name differs in case from the key, and that is a behavioural change that belongs in its own task. The variable is scoped to this loop, so no other code depends on the name. I need to update every use inside the loop: the `equalsIgnoreCase` check, the three helper calls and the `getConfigurationSection` lookup. There is no new logic to test. A quick check that accepting and completing a quest still works the same is enough, ideally with a quest whose display name differs in case from its key.